In the phone camera window's touch handler, the hit test for the preview's top-right button zone uses the single-letter locals `w` and `t`. `w` actually holds the preview's right edge, not a width. The names should say what the values are, so the bounds check reads correctly and is not misread during maintenance. Behaviour must not change.

The touch handler reads the event's x and y. It takes `getPreviewView().getRight()` into `w` and `getPreviewView().getTop()` into `t`, stops any running animation, and returns true when the touch falls in a square of `dpToPx(BUTTON_SIDES)` at the preview's top-right corner. The test is x greater than `w` minus the side and at most `w`, and y greater than `t` and less than `t` plus the side. Calling a right-edge coordinate `w` invites someone to treat it as a width and "fix" the comparison wrongly. So I'll rename the locals to `previewRight` and `previewTop`, matching the comment that the zone is in this view's coordinates.

This is only a rename. The strict and inclusive bounds stay exactly as they are, and so do the `stopAnimation()` call and the early returns. The other renames going in with this touch other files and need no change here. Existing behaviour is what a test should pin down. A touch at x equal to the right edge is consumed, one at y equal to the top is not, and one at the top plus the side is not.